The parameter that sets the extra cost added per transfer has a different name at each step of the route search. In Metro.findRoute it is even called `day`, which suggests a calendar value. It should carry one consistent name throughout, so callers know to pass a transfer penalty.

Right now `Metro.findRoute` takes an int named `day` and passes it as the third argument to `Station.computeShortestTime`. That method calls it `transferCost`, forwards it down the recursion, and hands it to `Edge.cost`. There both `Edge` and `TransferEdge` call it `transferTime`. `Edge.cost` ignores it and returns `weight`, and `TransferEdge.cost` returns `weight + transferTime`. So the value is a per-transfer penalty, but none of these three names says so, and `day` is plainly misleading. I will rename it `transferPenalty` everywhere. This matches the wording already used in the `Edge` and `TransferEdge` comments.

This is a rename only. The equal-ends early return, the `resetBestTime` loop and the depth-first search keep their behaviour. Parameter names do not change call sites, so callers need no edits. Any documentation that mentions `day` probably still needs a look. A test can pin the semantics: a route with one transfer should cost its edge weights plus the penalty once, as in the comment's example where a weight-4 transfer edge with penalty 100 costs 104.